The home screen's buttons view holder, like several fragments, uses the event bus through a type and method names that mean nothing to a reader: `eventBus` is typed as `k.g.a.b` and events are sent with `i(...)`. That makes it hard to see what the buttons do or to find where their events are handled. The code should use the named greenrobot EventBus API directly, so that a reader can follow the flow and IDE navigation and search work. Behaviour should not change.

Right now `HomeButtonsViewHolder` gets `eventBus` by injection as a `k.g.a.b` and, in the delayed click handler, calls `eventBus.i(...)` to post `ShowPastOrdersEvent`, `ShowTellMeMoreScreenEvent`, `VideoTutorialEvent`, `ContactSupportEvent` or `OpenAppSettings`, depending on which button was pressed. The fragments this class works with use the same opaque type together with `j`/`l` for register and unregister and `@h_2` to mark subscribers. It is unclear what these names stand for, but they line up with greenrobot's `EventBus`, `post`, `register`, `unregister` and `@Subscribe`. So I want to switch everything to `org.greenrobot.eventbus.EventBus` and its named methods. I won't wrap it behind a facade of our own, because that would leave a second layer of indirection.

This has to happen together in every injection site. `HomeFragment`, `ProductStyleChooserFragment` and `BuilderFragment` change their imports, annotations and calls in the same way. The Dagger binding that supplies the bus probably also has to provide `EventBus`, or injection fails at compile time, so I still need to check the module. In this holder only the field type and the five `post` calls change. The `when` dispatch and the 100 ms delay stay as they are. A test should check that a click on each button posts the expected event type on the injected `EventBus`, and that subscribers annotated with `@Subscribe` still receive those events.